Card games like Klondike, Hearts, Go Fish and Cribbage use bare numbers such as 13, 52, 12, 11 and 1 for ranks and deck size. Readers have to guess what each number means, and the same fact is written many times over. These should become named values, with every game's behaviour left exactly as it is today.

In the Klondike state, three numbers are literals. An empty tableau column accepts only rank 13. The suit in the foundation-to-tableau move comes from move.from() / 13. status() declares a win when foundationTotal() == 52. The 13 has two meanings: in the column check it is the king's rank, and in the division it is the count of ranks per suit. They only happen to be equal, so I give them separate names on Card, KING for the rank and RANKS for the count. DECK_SIZE stands for 52. Card is the right home because the Hearts, Go Fish and Cribbage code need the same facts (QUEEN, ACE, JACK, DECK_SIZE, RANKS). Constants private to each game would just copy them.

The values do not change, so the behaviour should not change either. The comment by the division still says it relies on card ids running in blocks of 13 per suit, and that assumption still holds. Existing tests on empty-column moves, foundation moves and the win at 52 cards should pass as they are. A small test pinning Card.KING == 13, RANKS == 13 and DECK_SIZE == 52 would be cheap. Other files still need a check for leftover literals.